In `TextCodec.decodeText`, the cp1251 branch keeps each byte's value in a local named `encode`, even though the method decodes text. Anyone tracing the mapping has to stop and work out which way it runs. The local should have a neutral name that reads as the byte being translated. This is part of a broader naming cleanup and must not change any decoding result.

For encoding 1, `decodeText` walks the string, masks each char to its low byte, and stores that byte in `encode`. A chain of ternaries then maps it. 0xB8 and 0xA8 become ё and Ё, 0xFA becomes ъ, and 0xB9 becomes №. 0x97, 153, 133, 150 and 149 become the dash, trademark, ellipsis, en dash and bullet. Anything at 0xC0 or above gets 0x350 added, and everything else passes through as is. The name `encode` is a verb and points the wrong way, since nothing is encoded here. `code` says plainly that it holds the byte value. A purely cosmetic rename fits the rest of this cleanup, which touches names like `inputSteam`, `segmentCount` and `colorA` in other classes.

I will only rename. I won't reorder the ternary chain or replace it with a table, because that would risk changing behavior in a naming-only change. The variable is declared at method scope, so I should check whether any other case in the switch uses `encode` and rename it there too, so the code still compiles. A test should run byte values 0xB8, 0xA8, 0xFA, 0xB9, 0x97, 0xC0 and an ASCII character through encoding 1 and check that the output is the same before and after.